The purchase-package success screen no longer builds against the rest of the app. The Java click listeners and the click dispatcher need to read the fragment's navigation arguments, its package-detail view model, the current user id and the default-value constant, and the fragment hides all of these. The success data now exposes the pre-discount price as `originalAmount`, and the show/hide view helpers live in a different package. The screen should compile again and keep its current behaviour: the same discount and paid-amount text, and the activation dialog reached from the same buttons.

Today `PurchasePackageSuccessFragment` extends `ViewBindingFragment<PurchasePackageSuccessBinding>` and keeps `navArgs`, `myPackageDetailViewModel`, `userId` and the companion `DEFAULT_VALUE` private. The Java listeners in the same feature, `PurchaseSuccessClickListener` and `ClickDispatcher`, reach into the fragment to read these. From Java they can only go through Kotlin's generated accessors: `getNavArgs()`, `getMyPackageDetailViewModel()`, `getUserId()`, and the static `DEFAULT_VALUE`. Those accessors don't exist while the members are private. The fragment also reads `successUiData.originalPrice`, but that property is now `originalAmount`. It imports `hideGone` and `show` from the appbase extensions, and those now come from `app.ui2`.

The fix is to drop `private` on the four members the listeners touch, so Java sees plain getters and a static constant, and to leave `commonViewModel` and `dialogCallback` private because nothing outside uses them. I could wrap these in dedicated accessor methods instead, but the listeners are already being rewritten to call the property getters, so exposing the properties is the smaller change. The superclass becomes `Hilt_PurchasePackageSuccessFragment<PurchasePackageSuccessBinding>`, matching the other `PurchasePackageSuccessFragment` variant that is moving off `BaseFragment`. I still need to confirm that `inflateBinding` keeps overriding correctly on the new parent. `Resource.Callback` is a class, so the anonymous `dialogCallback` must call its constructor with `()`. The type argument `Boolean?` stays.

The renamed property shows up in three places, and all of them must switch to `originalAmount`. The first is the discount text, computed as `(originalAmount - amount.toDouble()).toInt()` and formatted with the " MMK" suffix. The second is `tvPaidAmount` in the discounted branch. The third is the later branch that sets `tvDiscountAmount` with `lbl_amount_template`. If I miss any one of them, the build fails. If the name mapped to the wrong field, the wrong price would appear on screen. The callers are changing too. The listeners now call `getPatientId()` and `getPurchasePackageId()` on `successUiData`, and they build `ActivatePackageQuery(purchasePackageId, patientId)` in that order. Both values are long, so swapping them would still compile. `ClickDispatcher` now shows the activation dialog only when `getUserId()` matches `successUiData.getPatientId()`. Until the user flow emits, `userId` holds `DEFAULT_VALUE`, which is 0, so that check fails during that window.

A test should pin down several things. The discount text must equal the truncated difference between `originalAmount` and `amount`. The paid-amount label must show `originalAmount`. Confirming the dialog's first button must call `activatePackage` with the purchase package id first and the patient id second. Both buttons must dismiss the dialog. The dialog must not appear while `userId` is still 0 or belongs to a different patient.